Several names in the scene code say the wrong thing. The method that switches scenes is called `setState`, the field that holds a sleep delay is called `speed`, and the flag that turns on that sleep is called `fastMode`, which reads as the opposite of what it does. Callers misread them. The names should say what the code does, across the game screens and the scene manager test.

Today `GameScene.setState(id, pushToStack)` only passes the call to `sceneManager.changeScene` and records `GameConstants.sceneId`, so it is a scene switch and not a state setter. In `SceneManager`, when `settings.fastMode` is true the render loop calls `Thread.sleep(settings.speed)`. So "fastMode" really limits the frame rate, and "speed" is a delay in milliseconds, where a larger value means slower. I'll rename them to `changeScene`, `limitFrameRate` and `frameDelay`. This is a plain rename with no wrapper or alias kept, because every caller is inside the project: SplashScreen, GameScreen, MenuScreen, ScoreScreen, HostageGame, SceneManager, and `Options.copyFrom`. The defaults of 10 and false stay as they are.

The scene manager test has to follow the rename. The Recorder's key handler should call `changeScene(1, true)`, and the options test should set `frameDelay = 7` and check that `addScene` copies it into `first.settings.frameDelay`. Behaviour does not change, so the existing assertions on the shared data and the scene log should still pass without edits.